The abstract size hook in MapBackedCollection is called size2(), and indexOfKey takes a parameter named paramObject. Neither name says what it means. Someone writing a subclass cannot tell that size2() must return the number of entries in the backing map, or that indexOfKey receives a key. The wanted outcome is a size hook whose name says it is the backing map's entry count, sitting well beside getMap and clearMap, and a parameter simply called key. Behaviour must not change.

size2() is the single source of the entry count in this class. toObjectArray and toTypedArray use it to size their arrays. ElementIterator reads it once at construction. The key-set view's hashCode loops down from it, and that view's isEmpty compares it with 0 and size returns it. I think the odd name exists because the inner views implement Collection.size(). If the outer hook were also called size(), the view's size() calling size() would resolve to itself and recurse. So plain size() is ruled out, and a generic getSize() would still read as the collection's size. I'll call it mapSize(), which says it is the backing map's count and matches getMap and clearMap. indexOfKey's parameter becomes key, which has no effect on callers.

Because size2 is abstract, every concrete subclass overrides it, and each one has to be renamed in the same step. I still need to check all implementors across the project. The compiler will catch a concrete subclass that is missed, since it would then leave mapSize unimplemented. A leftover size2() in an abstract subclass could slip through, so I'll search for the old name rather than rely on the build alone. Renaming the parameter in overrides is optional but keeps them consistent.

No logic changes, so the tests only need to pin down that the size-based paths still match the backing map. toObjectArray length, toTypedArray with a short array of a given component type, iterator traversal count, isEmpty and size on empty and non-empty maps, and the key-set hashCode should all agree with the map, with null keys counting as 0 in the hash.